The shared base for our view models depends directly on the concrete site registry, and its filter coroutine reaches into the registry's internal store to watch the current site. That ties every screen to one implementation and makes it hard to supply a fake site source in tests. The base class also calls Kotlin's compiled stdlib helpers directly and builds its state holders by hand. I want the base to depend only on "something that exposes the current site as a flow", with behaviour for filtering, loading and action handling kept exactly as it is now.

Today BaseViewModel declares getItemProvider() as returning SiteRegistry. In FilterCoroutine's collecting branch it walks model.itemProvider.store.siteState, so it depends on the registry's store field. I will make SiteRegistry implement a small interface with a siteFlow() method that returns store.siteState. Then getItemProvider() returns that interface, and the coroutine collects siteFlow() instead. The reload condition does not change: it loads when the emitted site differs from stateFlow3's value or the model is not yet initialized. I could also expose the store through the abstraction, but that keeps the leak I am trying to remove. Every subclass that overrides getItemProvider() needs a look so that it still compiles against the narrower return type.

I am doing some cleanup in the same pass. The constructor builds stateFlow3 and loadingFlow through StateFlows.create and wraps them read-only with FlowConversions.asReadOnly. Before, they were AtomicStateRef and EventStream. The initial values stay UiSettingModel.defaultSiteValue and Boolean.FALSE. In the method that calls processAction, the suspended marker is compared by identity against CoroutineSingletons.COROUTINE_SUSPENDED instead of going through IntrinsicsKt. That is the same singleton, so suspension still passes through and any other result still becomes Unit. The bare Unit reference probably needs its import checked. In addFiltered, deduplication goes through CollectionUtils. I need to confirm that its distinct keeps the order of first occurrence. The list's first element matters, because the filter path loads sites.first().

Tests should pin down the following. Duplicates collapse. An empty selection falls back to UiSettingModel.allSites. A selection that contains the current site launches nothing. The method that calls processAction returns the suspended marker unchanged and maps other results to Unit. A fake site source that emits a new site triggers a load through the collecting path.